The edit screen's view model, and a few classes around it, use names that are misspelled or say the wrong thing. The "complete" state constant is misspelled. The LiveData carrying the result path implies dubbing, which none of these edits do. The decoder handle, the thumbnail bitmap, the step flags, the step count, the reversed path and the splice result all have typo'd or throwaway names. The scroll-border listener callback is capitalised like a class, and a vertical delta is called dt. These should get accurate, conventional names, with no change in behaviour, so the code is easier to read and maintain.

This view model decodes thumbnails and runs the rotate, cut, speed, reverse and splice jobs. Its naming keeps getting in the way. The state it posts after a successful edit is makeCompte, with the value 1. Every edit path posts its moved output file to dubedPath. EditFragment observes that value and makes it the new working video, and its comment calls it "the dubbed file", although nothing here dubs audio. The native handle from AVDecoder.decoderInit is decoderPrt. It is checked against 0L, released in invokeOnCompletion and passed to decoderFrame. The scaled, rotated copy of each frame is bitmapTem.

The edit pipeline is harder to follow still. funs is an array of three booleans: rotate, cut and speed, which the comment says later code reads by index. isExecutes sounds like a flag, but it is a count folded from those booleans. It drives both the "视频未编辑..." early return when it is 0 and maxProgress, which is the count times 100. In the reverse path the output is revserseVideoPath. In the splice path, tempPath holds a runCatching Result, not a path, and temp is the actual path. None of these names says what the value is, and revserseVideoPath is a plain misspelling.

I will rename and nothing else. The flags become steps and the count becomes stepCount. The decoder handle becomes decoderPtr and the thumbnail becomes thumbnail. The reversed output becomes reversedVideoPath. The splice Result becomes spliceResult and the unwrapped value becomes splicedPath. The public names become makeComplete and editedPath. I considered going further, for example replacing the indexed array with three named booleans or swapping the fold for a count. The comment pins the index order, though, and the three if blocks rely on it, so restructuring would mix a behaviour-adjacent edit into what should be a no-risk cleanup. The fold, the order of the steps, the moveFile calls and every user-facing string stay exactly as they are.

The public renames spread beyond this class. EditFragment's observer on dubedPath has to move to editedPath, and I will fix its comment to say "edited" as well. Anything that compares stateLiveData against makeCompte also needs updating, and I still need to search for such uses. While I am in this area I will fix the neighbours. ThumbnailView.OnScrollBorderListener.OnScrollBorder becomes onScrollBorder, which means changing both the call in ACTION_MOVE and the override in EditFragment. Any other implementer of that interface probably needs the same edit, so I need to check. In ParentFrameLayout, dt is the rawY delta passed to onDrag, so it becomes dy. In VideoFragment, temp is the mapped list of VideoItem, so it becomes videoItems.

The compiler covers most of the risk. A stale reference to a LiveData property or constant fails to build. An override whose name no longer matches the interface method is rejected. The remaining danger is a missed implementer or a reference through reflection or XML binding, which a project-wide search should rule out. needMake, the other LiveData and the state values themselves do not change.

A test should lock in that the behaviour is unchanged. It should check three things. First, with all three step flags false, the no-edit message is posted and nothing runs. Second, on success, editedPath receives the moved path, stateLiveData receives the complete value, and completeLiveData receives the success text. Third, progress is scaled against stepCount times 100. A small view test could also check that dragging a ThumbnailView handle still reaches onScrollBorder with the start and end positions.